Two things go wrong from the navigation drawer. First, choosing bKash under "Buy coin" on a fresh start, before any bKash package has been picked, goes ahead without a package. It should show the bKash package list (Daily, Weekly) instead, and the package chosen there should then be bought through the bKash gateway. Second, after opening artists, then songs or recent, going back should show each earlier list with its own category, not the one picked last.

In the payment-method click handler, a status of 0 shows "Coming Soon" and returns. Every other method goes on into the payment flow. For bKash (id 1) that flow buys the package kept in the view model's songSource. That field is only filled from the bKash package list, so on a fresh start it is null and the purchase has nothing to buy. My fix is to check for id 1 with songSource null right after the status-0 check, show subscriptionDialog and return. That dialog is the package list, so it already sets songSource and leads on to the gateway. Asking for a package there reuses an existing path and adds no second one. Other methods and the case where a package is already kept stay as they are.

The drawer items nav_artist, nav_song and nav_recent all write into one shared ringCategory field before navigating. The arguments each fragment was opened with probably hold a reference to that same object, not a copy. So picking a later item rewrites the category of a list already on the back stack, and going back shows the wrong one. Giving each item a fresh RingCategory fixes this, and it is simpler than copying the object into the bundle. The comment on the field has to change, because it now claims the opposite. categoryArgs still needs a look to see whether it shares state the same way.

A test should click bKash on a fresh launch and check three things: the package dialog with "Daily" shows, no activity starts, and picking a package reaches the gateway page. A navigation test could open artists and then songs, go back, and check that the artist category came back.